In the thermostat screen, the handler that opens the favourites dialog keeps that dialog in a local variable named as if it were the thermostat settings dialog. This makes the handler misleading to read. Rename the local so it matches the favourites dialog, and leave behaviour unchanged.

In thermoibFavOnClick, the code gets the FragmentManager, creates a ThermostatFavFragment through newInstance("Some Title"), sets STYLE_NORMAL with R.style.ThermoDialogTheme, and shows it with the tag "fragment_edit_name". The local holding that fragment is called thermoSetDialog, which suggests the settings dialog instead of the favourites one. It was probably copied from a sibling handler. Anyone scanning the activity could easily confuse the two dialogs.

I'm only renaming the local to thermoFavDialog and updating its three uses. I'm leaving the "Some Title" argument and the "fragment_edit_name" tag exactly as they are, even though they read like leftovers too. Changing the tag could affect any code that looks the fragment up by tag, and that still needs a look before anyone touches it. The variable is local, so nothing outside the method is affected. No behavioural test applies. A compile and a quick manual tap on the favourites button to confirm the dialog still opens with the same theme are enough.